ThemeColors is built on two in-house helper packages, attrs.ThemeAttrs and colors.ColorMath. They duplicate what AndroidX core and the Material Components library already provide. Keeping our own copies means maintaining and testing code that the standard libraries already cover, and their behavior can quietly drift from what the rest of the app gets from Material. The class should rely on the standard AndroidX and Material color and attribute utilities. Its public methods must keep their signatures and observable results, including the documented integer-alpha arithmetic and the fallback behavior, so callers notice no change.

Today ThemeColors delegates every operation to the two local helpers. ColorMath.withAlpha sets the alpha in scaleAlpha and blendColors. ColorMath.luminance drives isLightColor. ColorMath.composite does the overlay. ThemeAttrs resolves a TypedValue for resolveColorAttr, resolves by name with a string fallback, and resolves from a view. Each of these has a direct counterpart in libraries the project probably already depends on. ColorUtils has setAlphaComponent, calculateLuminance and compositeColors. MaterialAttributes.resolve returns a nullable TypedValue. MaterialColors.getColor has overloads for a context with a string fallback and for a view.

I swap each call for its library equivalent and leave the surrounding logic untouched. The arithmetic stays in our code: the integer alpha * fraction / 255 in scaleAlpha and the rounded alpha * ratio in blendColors. The existing comments describing that arithmetic still hold. A wrapper that keeps ColorMath but forwards it to ColorUtils would also work, but it keeps the indirection this task exists to remove. The argument order matters. compositeColors takes the foreground first, so overlayColor keeps passing overlay before base, as it does now with composite. The blendColors comment names the alpha setter, so it should name setAlphaComponent. The resolveColorByName doc says the fallback passes through, so it should point at MaterialColors.

There are edge cases to check. resolveColorAttr still depends on the resolver returning null when an attribute does not resolve. I should confirm that MaterialAttributes.resolve behaves that way and does not throw. The string-fallback and view overloads of MaterialColors.getColor may throw when an attribute is missing, and the old ThemeAttrs versions may have handled that differently. Callers of resolveColorByName and resolveViewAttr need a look. The blendColors comment says ratios above 1 reach the setter unclamped. Whatever setAlphaComponent does with values over 255 is now library behavior, and it may not match withAlpha. isLightColor still short-circuits on TRANSPARENT before computing luminance. The 0.5 threshold is compared against a double now, which is fine.

Other work goes with this. The build must declare androidx.core and the Material library if it does not already. The old attrs and colors packages can be deleted once nothing else imports them, which needs a search. Tests should pin down the following. scaleAlpha with alpha 200 and fraction 128 gives 100. blendColors with alpha 200 at 0.5 gives 100 before compositing. overlayColor keeps overlay-over-base order, so an opaque overlay wins. isLightColor is false for TRANSPARENT and true or false on either side of mid luminance. resolveColorAttr returns the fallback for an unresolved attribute.